The profile image endpoint fails with a server error when a user's profileImg points to a file that exists on disk but has no matching Contenido record. It should still answer with a thumbnail or the default image, not crash.

In UserServ's profile image path, the code checks that profileImg is numeric and that FileUtils.exist finds the file. It then loads the Contenido by that id and calls contenido.getContentType() directly. When the file is on disk but contenidoCont.find returns null, for example because the record was deleted or never saved, this throws a NullPointerException. The missing Contenido is the only thing wrong. findThumbnailOrDefault already falls back to a default when it can't match a type, though I should confirm it handles a null argument cleanly.

I pass null for the content type when contenido is missing, instead of returning noContent early. That way the user still gets an image, and the same guard goes into FileServ and ContenidoListServ so all callers behave the same. A test should cover an existing file with no Contenido row and expect a non-error response.